Several Robolectric test classes in the article module each keep their own private copy of a "poll until a condition holds" helper. The copies differ in timeout and in whether the main looper's clock moves on, so the same kind of wait behaves differently from one test class to another, and any fix has to be made in several places. I want a single shared way for these tests to wait on the main looper, worker threads and the content server. It should have a clear choice between plain idling and letting the clock advance, and every test should keep its current behaviour.

Right now DialogsTest has its own static waitUntil. It loops until the BooleanSupplier returns true or about 8000 ms of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and after the loop there is one more idle(). CommentPostTest has the same helper. ArticlePageTest and SmallVideoTestUtil have different ones: a 10000 ms budget, with idleFor(Duration) on every pass, so delayed posts actually fire. SmallVideoTestUtil also has an idle(millis) and a private sleep. It is all copy-paste, and the copies have quietly drifted apart.

What matters is the split between the two kinds. Plain idle() runs only what is already due. idleFor moves the paused clock forward, so postDelayed work runs, and ArticlePageTest's comment says the page needs that. If I merged everything into one method, I would either start advancing the clock in tests that never did, which could shift toast timing or delayed UI state in DialogsTest, or stop advancing it where pages depend on it. So the shared class gets two entry points. Waits.until keeps the idle-only behaviour, and Waits.withClock keeps the clock-advancing one. Waits lives in com.calbedor.main.article so every test package can import it. DialogsTest and CommentPostTest move to until, and ArticlePageTest and SmallVideoTestUtil move to withClock. The small-video wait inside DialogsTest stays on until, even though SmallVideoTestUtil's version of the same wait advanced the clock. Its old local helper only idled, and I am not changing behaviour in this step.

Exact timeouts need a look when I write Waits. The idle-only copies used 8000 ms and the clock copies used 10000 ms. Whichever values the shared methods use, they should not be shorter than what each caller had before, or slow server answers will start failing. The helper must keep three things. It stays silent on timeout, because the callers assert right after it, for example assertNotNull on the found comment or assertEquals on the report count, and those asserts give the useful message. It keeps the final idle after the loop. It keeps restoring the interrupt flag when the sleep is interrupted.

Several suppliers have side effects, and the shared helper must tolerate being called many times. firstComment and the player lookup assign into a found array inside the condition. The favourite check in pictureMoreSheetAddsTheFavourite fires a new isFavoriteExistAsync on every poll and returns the flag the previous callback set. So the helper should call the supplier on each iteration, including the first one before any idling, just as the old loops did. It must not cache the result or stop calling it early.

The wider cleanup is mostly imports. In DialogsTest the java.util.function.BooleanSupplier import goes away. Looper and shadowOf stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after clicks. In SmallVideoTestUtil, Looper, Duration and BooleanSupplier all go, along with idle(millis) and sleep. I still need to check whether anything else calls SmallVideoTestUtil.idle before I delete it. CommentPostTest drops Looper and the static shadowOf import once nothing else there uses them. The same needs checking for the further test classes that change along with these.

For verification, the existing suites are the real check. Every DialogsTest case needs to pass as before, including the comment report reaching server.stored("commentreports"), the feedback toast "感谢反馈", the saved 40020.jpg and the next small video replacing the dropped one. ArticlePageTest also needs to pass, since it only works if withClock really advances the looper clock. A tiny direct test of Waits could pin that until does not run a postDelayed runnable while withClock does.